The sleeping screen still calls two duplicate time helpers, one for the "X睡眠" sleep-duration label and one for deciding whether the wake-up alarm may ring now. The wider cleanup is folding duplicate utility helpers into one implementation each. This screen should use the remaining ones, with the same label text and the same rule: the alarm rings only when the reminder switch is 1 and today counts.

Right now the alarm-status label builds its text from `TimeUtils.getDurationText(sleepTime, getUpSettingInfo?.time)`, with `sleepTime` being the current "HH:mm". When `hasSleepAlarm` is false it shows "闹铃已关闭". `startGetUpMusic` always disables `tvMusic` and shows `layoutTouchEndSleep`. It starts the alarm audio only when `remindSwitch == 1` and `TimeUtils.isAlarmTime(System.currentTimeMillis())` is true. The same cleanup is dropping parallel helpers elsewhere: ImageUtils2, CacheUtils, NetworkStateUtils and the app's own KeyboardUtils. `getDurationText` and `isAlarmTime` probably overlap with `formatDuration` and `isSleepDay` in the same way, so I switch these two call sites and don't keep wrappers around.

Only the helper calls change. The label concatenation, the null-safe `time` argument and the switch check stay as they are. I also update the KDoc on `startGetUpMusic` so it names the check it actually uses. Before the old helpers are deleted, I still need to compare their bodies with the new ones. The duration output has to match, including when the wake-up time is earlier than the current time and the span crosses midnight, and when `time` is null. `isSleepDay` has to accept the same days `isAlarmTime` did. A test should pin the label for a same-day span, a span past midnight and a null setting. It should also check that the alarm starts only when both conditions hold and never when `remindSwitch` isn't 1.